When the wish settings screen is opened in a fresh MainActivity, for example from a link, the showcase overlay that should appear and then hide after about 3 seconds does not behave correctly: it stays on screen. The showcase should run normally and go away on its own, whatever way the screen was opened.

In onViewCreated, when the WISH_SETTINGS_SHOWCASE preference is set, the fragment calls showShowcase(R.layout.wish_settings_showcase, 3000) on the MainActivity straight away. When the activity has just been created to handle a link, its window has not been shown yet. The reveal needs the overlay to be attached to a window, so it probably fails, and the overlay then never reaches its timed hide. I plan to defer the call with view.post so it runs on a later pass of the main loop, after the view is attached. That is less work than adding a window-attach listener, and it changes nothing for a MainActivity that is already showing.

The cast to MainActivity is made when the posted block runs. That is worth keeping in mind if the fragment is detached before then. No other callers need changes. In the WishSettingsTest link scenario, a test should advance the main looper by 4 seconds, which is past the 3-second duration, and assert that innerLayoutMain is GONE. That confirms the showcase overlay is not left on screen.